RUILoadingBox crashes when it is built with a context that is not an Activity, such as a ContextThemeWrapper. It should work with any context. Its shimmer sweep should also follow where the box actually sits on screen, since the box can move after construction.

Today init() casts context to Activity to read the display metrics from windowManager, so a themed wrapper throws a ClassCastException. It also reads viewX once during construction, before the view is laid out. That value is probably zero and never updates. init() then starts the Handler loop right away, even if the box is never attached, and nothing stops the loop. I'll copy the metrics from context.resources.displayMetrics, which every context has. That is simpler and more robust than unwrapping the context to find an Activity, which might not exist.

I'll keep one Handler on the view. The first sweep gets scheduled in onAttachedToWindow, on the next 2000 ms boundary, and all callbacks get cleared in onDetachedFromWindow, so a reattach doesn't stack loops. animateGradient() re-reads getLocationOnScreen each time it runs. The test should build the box in a ContextThemeWrapper, attach it, idle the looper past one sweep, and check that the gradient child ends near the screen width.